The consent viewer swaps the page for its retry screen when any subresource fails, even just an image or script, and it reloads the document on every connectivity broadcast while a network is present. Both interrupt someone reading the consent text. Only real document failures should show retry, and connectivity should trigger a reload only while retry is on screen.

Right now the WebViewClient's onReceivedError override (the API-M variant that gets a WebResourceRequest) calls showRetry for every failed request. A broken logo therefore hides a page that has already loaded. The connectivity receiver calls onRetry(retryButton) whenever hasNetworkConnection() is true, so any broadcast, including one that just confirms the network, reloads the document. I could debounce or track error state with a flag. But the request already says whether it is for the main frame, and the retry layout's visibility already tells me whether an error is being shown. So I gate showRetry on req.isForMainFrame() and the receiver on retryLayout being VISIBLE. The older error callback, if there is one, probably needs a separate look.

A test should fire onReceivedError with a non-main-frame request and check two things: retry stays GONE, and the last loaded URL is still the terms page. After that, a main-frame failure should still show retry. A connectivity broadcast while the page is up should ideally cause no reload.